ContactsResolver builds its contacts query selection through an opaque helper that comes in via an unrelated camera-library import. That makes the code hard to read and ties contact lookup to a dependency it has no business using. The selection should be built directly, producing the same query string.

Today ContactsResolver appends the id filter to the mime-type selection by calling Y0.z(selection, " AND ", idSelection). The class is imported from androidx.camera.core.impl, and what it does is unclear from its name. The call only runs when idSelection is not blank. With an empty contactIds list no id filter is added, and every contact with one of the mime types comes back. The related DAO and repository code is also moving from short helper names to the readable Room APIs, so this file should drop its stray dependency too.

I'll use plain string concatenation, selection + " AND " + idSelection, and remove the import. That keeps the isBlank guard and the empty-list behaviour as they are. I assume Y0.z joins its arguments in order; that needs a quick check. Other uses of the helper elsewhere probably need the same cleanup. A test should confirm the final selection string, with and without contact ids, matches what it was before.